Setting the rating by touching or dragging across the stars in the comment screen updates the highlighted stars but not reliably the rating. A touch left of the first star keeps the previous score while only one star shows, and rating listeners are not told. The stored score and any listener should always match what the stars show.

Touch(x) walks the five stars, counts those whose left edge lies left of x into score, and always checks the first star. The count never resets first, so when x is left of every star nothing updates score. It keeps its last value even though the view shows one star, which breaks the rule that the score matches what the stars show. Touch also never notifies anyone, so code that follows the rating through ls probably misses touch changes.

I will start score at 1 before the loop, matching the always-checked first star, and keep the old value. After the loop, if score differs from it and ls is not null, I call select(score-1). select probably refreshes the stars and notifies the listener, which still needs a look. Firing only on a real change avoids a flood of callbacks while dragging inside one star. A test should pin: touch left of all stars gives 1, past stars 1–3 gives 3, a repeat touch does not notify, and a null ls does not crash.